The loan configuration step in the insurance-highlighting loop casts the result of findViewWithTag to View even though the call already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly without unnecessary casts, with exactly the same runtime behaviour, as part of a broader cleanup.

Inside the loop over requestLoanStep01DetailsLl's children, I look up each row's views by the tags "first_value_cl_" and "second_value_cl_" plus the index, then tint them according to haveInsuranceSelected. Both lookups wrap findViewWithTag in an explicit (View) cast. The method already yields a View, or with the newer generic signature a type inferred from the assignment target. So the cast does nothing and only produces a redundant-cast warning. Dropping it changes nothing at runtime. The null checks still guard rows whose tag is missing, and the colour choices stay the same.

I'm only removing casts. I'm not reworking the loop's reliance on tags 0..count-1, which the comment already documents. The same cleanup applies elsewhere. For example, the (Integer) cast around COMPONENT_TAG passed to getCodeAndConfirmationConsent goes away, which probably compiles the same through boxing. No new test is needed beyond confirming that the build succeeds and the highlighting looks unchanged.